Our `DeviceKey` calls its user-visible text `label`. Other places use "name" for the same value: the JSON written for study codes (`study_codes_key_name`) and the log line that says a key with an empty `key_name` is skipped. Mixing the two terms makes the code hard to follow and easy to get wrong when keys are built, prefixed with a device name, or saved. The field should carry one name that matches that key-name term, and every place that reads or writes it should use it. How keys are named, grouped and saved must stay exactly as it is today.

In the media template fragment, the key's display text is read and written through `deviceKey.label` in several places. The source-device link keys for codes 2001 to 2004 are built with `DeviceKey.createDeviceKey` and then get their text from a string resource. The power-help key's text goes into a debug message. The all-on and all-off loops prefix each key's text with `device.getAliasOrName()`, and so does the power-help loop, which works on `remoteEntry.copyItem()`. The light template, the iCLICK fragments, `ItemWrapper` and the IR AC match fragment touch the same field the same way.

The problem is a naming mismatch, not a behaviour bug. The JSON and the logs talk about a key name, while the model calls it a label. I am bringing the field in line with the key-name term, so I am renaming the field itself. I could add an accessor or keep `label` as an alias next to the new name, but that would leave two ways to reach one value and keep the confusion going. A straight rename lets the compiler find every use I miss.

Every assignment and read in this file moves to the new field with the same values. The same string resource IDs go to the same link keys, and the same alias-plus-name concatenation runs in all three prefix loops. The `powerHelpKey.isEnabled()` guard and the `items.add` calls keep the same conditions. In `ItemWrapper`, the `LabelProvider` method keeps returning the key's text, just from the new field. The "0" to "9" layout matching and the empty-name checks in `iCLICKRemotePanelFragment` compare the same string as before.

There are edge cases to keep in mind. The prefix loops mutate the key in place. The power-help path works on copies, but I should check whether `deviceKeysAllOn` and `deviceKeysAllOff` hold copies too. If they don't, the prefix leaks into the original keys. That behaviour is already there and I am not changing it. The rename must not touch that logic. The `deviceKey.name.equals(...)` calls still throw a NullPointerException if the field is null, exactly as `label` did.

The wider risk is persistence. If `DeviceKey` is saved or loaded by reflection, with Gson or similar, then renaming the field changes the JSON key. Stored configurations would then lose their text on load unless the old key is mapped. I need to look at how `DeviceKey` is serialized and at any hand-written JSON that reads `label`, before I call this a pure rename. The declaration in `DeviceKey` changes, along with the remaining callers in files I haven't gone through yet. A project-wide search for `.label` on `DeviceKey` should come back empty afterwards.

For tests, I want a check that each source-device link key for 2001 to 2004 ends up with its expected string resource as its name. I also want one showing that the all-on, all-off and power-help group members get exactly one device alias prefix. The empty-name skip in the remote panel still needs to drop such keys. Finally, a round-trip test should save a `DeviceKey` and load it back, including data saved before the rename, to prove the text survives.